The settings and about screens open the "config" preferences file by passing the literal 0 as the mode argument to getSharedPreferences. Anyone reading the code has to remember that 0 means the private mode, and the bare number looks like a mistake or a placeholder. We want every place that reads or writes these settings (font size, night mode, network mode, notifications) to state the mode by its named constant. The stored data and the app's behaviour should stay exactly as they are.

Right now SettingActivity opens the "config" preferences in five places: the seek bar's stop-tracking handler that saves font_size, the three checkbox listeners for night_mode, network_mode and isNotification, and onResume, which reads font_size back. Every one of them passes 0 as the mode. AboutActivity's onResume does the same when it reads night_mode to toggle llNight. All of these work, because 0 is the value of Context.MODE_PRIVATE. The problem is only readability. A reader has to know that mapping, and a stray literal invites someone to "fix" it to a different number.

I am replacing each 0 with MODE_PRIVATE and changing nothing else. Both classes extend Activity, so the constant is inherited and needs no import or Context prefix. I thought about pulling the file name and mode into a shared helper or constant, since "config" is also repeated everywhere. That is a bigger refactor, though, and it would mix a renaming concern into what should be a zero-behaviour change. I am keeping this to the mode argument and leaving any helper for later.

Because MODE_PRIVATE equals 0, the same preferences file is opened and the existing saved values stay readable. Nothing migrates. I will search the rest of the project for other getSharedPreferences("config", 0) calls so this is consistent everywhere, not just in these two activities. For testing, there is nothing new to pin down beyond a round trip. Change font size and toggle night mode in settings, leave the screen and come back, then open the about screen. Values written before and after the change should both survive, and llNight should still match the stored night_mode flag.